The print tests only count how many page images each print panel writes. A panel that writes blank pages still passes. The tests should also fail when a printed page has nothing on it, so that real rendering regressions are caught. The stale "Job" numbering in the test docs should be dropped too.

Today `pages(panel)` lists the files in the `uvc.print.dir` directory whose names start with the panel name. It returns 0 if the listing is null, and otherwise the file count. That only shows that the printing pipeline wrote something. An empty or all-white page image gives the same count, so the `assertEquals(1, pages(...))` checks never look at what was drawn.

I will read each PNG with `ImageIO.read` and assert that it is inked before returning the count. For that check I am reusing `ModuleFixture.inked`, probably the helper the other tests already use to spot drawn pixels, so "ink" means the same thing everywhere. The file name goes in as the assertion message, so a failure names the blank page. The null listing still returns 0, so the page-count assertions decide that case. Because `ImageIO.read` can throw, `pages` now declares `IOException`, and its callers need to allow that. The unused `Arrays` and `JOptionPane` imports go away. I am also removing the "Job 13" prefix from the class Javadoc here, and the matching "Job 15" prefix in `NoteOptionsTest`.